When the app runs with the MLY (Malaysia) module set, DigiLocker documents can't be opened. Nothing provides the DigiLocker API in that set, so the feature only works under the default set. Users signed in under the MLY configuration should be able to open DigiLocker documents the same way.

Right now networkModulesMLY binds no ApiDiGiLocker, and its doc comment says so: anything asking Koin for that type only resolves when networkModules is loaded. The comment on networkModules also lists ApiDiGiLocker as the one type without an MLY counterpart. So a user in the MLY configuration who follows a DIGILOCKER deep link probably hits a Koin resolution failure instead of seeing the documents screen.

I'll add a single<ApiDiGiLocker> to networkModulesMLY. It is built with NetworkDiGiLockerBuilder and the same base URL that networkModules uses, not NetworkBuilder, so it matches the existing binding. I'll duplicate the host and leave a note that both sets must be edited together. Sharing a definition would be a wider refactor than the other per-set bindings in this file. Both doc comments need updating so they no longer describe the gap. The test should start logged in under an MLY profile with a DigiLocker token, open the DIGILOCKER deep link, and assert that DiGiLockerDocumentsFragment appears with "Driving Licence" listed.